Class doc comments across the office module cite internal ticket codes such as "OF-49" and "OF-22". Readers without access to that tracker can't follow these references, and they add nothing to the description. The comments should describe each screen or launcher on their own, with no ticket codes.

The Javadoc on TrainingEnrollDetailsActivity reads "An attendee's enrolment (OF-49), opened from a session's attendee list." The "(OF-49)" is a tracker reference. The sentence is clear without it, and the code means nothing to anyone outside that tracker. The same pattern appears across the office module: launchers, presenters and views for contracts, invoices, express shipments, university sessions and colleague cards. I want a consistent sweep rather than fixing only this one file.

In most places the fix is just deleting the parenthetical and keeping the rest of the comment as it is. Comments that use the code as a noun are different. ExpressLogisticsActivity says "the express number of OF-29", so dropping the code leaves a broken sentence. There I reword it to describe the source directly, "an express request's express number". These are comment-only edits, so nothing changes at runtime and there is no behaviour to test. A search for remaining "OF-" followed by digits in the module's comments should come back empty.